In the accepted agent-card request screen, the parsed QRList array has a variable name that refers to fastag recharge payments, which this screen does not handle. Rename it so it describes the request items, making the parsing code easier to read and maintain.

In AcceptedAgentCardRequestByPartner, the QRList field is read with getString and passed into a JSONArray. The comment there explains that this works whether QRList arrives as an array or as a string holding one. The array is stored in mFastagRechargePaymentArray. If TotalCount is not zero, the code hides NoCount, shows listContainer, and builds a LoadClassItem from each element. The name looks carried over from a fastag screen and misleads anyone reading the code. I'll rename it to mRequestArray and update its use in the loop bound and in getJSONObject. The same kind of rename is happening in other screens, such as dsEmployee to dealersArray and cast to states, districts and cities.

This is a name change only. Parsing, the TotalCount check and visibility handling stay exactly as they are. The nearby comment about "fastag recharge data" is probably also stale, but I'm leaving it alone here. No new test is needed beyond confirming it compiles and the list still fills from QRList.